The motor pattern selection bottom sheet dialogs reach two APIs in a way the code no longer accepts. One is the bottom sheet's skip-collapsed setting. The other is the lookup of the current top activity. These call sites need to compile against those APIs again. The sheets should still open fully and hide on a drag down. They should still fall back to the top activity when the given context is not an AppCompatActivity.

Right now the dialog sets up its BottomSheetBehavior with `isSkipCollapsed = true`. Its companion builder gets a fallback activity through the `ActivityLifecycleMonitorUtils.topActivity` property syntax. Both forms probably fail with the current library and the current helper. The Kotlin property for skip-collapsed resolves as `skipCollapsed`. The top-activity lookup is probably exposed as a plain `getTopActivity()` function, not a synthetic property. I'll write `dd.skipCollapsed = true` and call `ActivityLifecycleMonitorUtils.getTopActivity()` directly. Behaviour stays as it is: hideable, collapsed skipped, and peek equal to the full screen height.

The same dialog exists in a second file with a similar builder and behaviour setup. I'll update both so they stay consistent. Other callers of `topActivity` or `isSkipCollapsed` elsewhere in the project still need a search. The null case needs no new handling, since a null activity already means the dialog is built but never shown. A test should check three things. The sheet opens expanded. A drag down hides it with no half state. A non-activity context still shows the dialog on the top activity.